In the code that reads the "configs" object from the sticker gallery JSON, the local variable names don't match the fields they hold. The configs object is stored in a variable called jsonArray. The cover and demo colour strings are called aboutUrl and shopUrl. The home list size is called version. Anyone reading or changing how LabelInfo is built is misled about what each value means. The names should match the JSON keys, with the same behaviour and the same values passed to LabelInfo.

Right now the loader pulls the "configs" object into a variable named jsonArray, even though it is a JSONObject. It then reads "material_bg_cover_color" into aboutUrl, "material_bg_demo_color" into shopUrl, "home_list_size" into version, and "load_more_shop" into loopNextIndexBanner. It splits "ads_app" at the last "/" into adsApp1 and adsApp2. The first part goes to AdClient.setBaseUrl. The second part is passed to the LabelInfo constructor together with the other values. These names look like they were carried over from some other set of fields, and they don't describe the data. version in particular hides the fact that the value is a list size.

I'll rename each local after the key it reads: configs, coverColor, demoColor, homeListSize, loadMoreShop. The two halves of ads_app become adsBaseUrl and adsPath, which say what they are used for. The existing comment on the split names adsApp2, so it must say adsPath now or it will go stale. This is a rename only. Each key still uses the same optString, optInt or getInt call, so "load_more_shop" still throws when it is missing and the rest still fall back to defaults. The arguments keep their order. The -1 index case still gives an empty base URL and the whole string as the path. I'm not touching the LabelInfo field names. They probably carry similar misleading names, and that is worth checking separately.

No behaviour changes, so existing tests should pass as they are. A parse test is still worth having. It would feed a configs object with and without a "/" in ads_app and check the LabelInfo values and the base URL handed to AdClient.